After pressing "pay now", the example waits for the next started activity and treats it as the pay page. If the game starts some other activity first, the example grabs the wrong intent and misreports its extras. It should wait specifically for the PayActivity launch.

Right now the await condition takes the first intent that shadowOf(game).getNextStartedActivity() returns and stores it in started[0]. Any non-null intent ends the wait. Clicking lin_pay_detail_immediately can probably start other activities before PayActivity, or alongside it. When that happens, payPage holds an unrelated intent and the printed "screen: PayActivity" line shows the wrong extras.

I'll keep the existing await and the started array, but inside the condition I'll drain every queued started intent. I'll keep one only if its component's class name equals PayActivity.class.getName(). Intents with a null component, such as implicit ones, get skipped instead of causing a null pointer. If several PayActivity intents are queued, the last one wins. Unrelated intents are consumed and dropped. A test should check that a stray launch queued before PayActivity no longer ends the wait.